The manual barcode entry screen gets little from the barcode scanner service's answer. The screen has no minimum and maximum barcode length to work with, so it cannot show them or warn about them. When a code validates, the server's answer is dropped: the success view has nothing to display. The screen should receive the allowed lengths and the remaining scan count from the service response and pre-fill the last scanned barcode. Only codes within the allowed length should be sent for validation, and the validation result should be kept for the success view.

Right now `onLookUpBarcode` gates the request on `useCase.isBarcodeFormatValid`. On success it calls `showValidationSuccess()` and never stores `result.getData()`. `updateView` fills the model from `barcodeScannerUseCase.getLastBarcode()` and `getAttemptsInfo()`. The scanner use case is moving to getters that read the service response. The info screen's presenter already switches to `getScansRemaining`, `getMaxScansPerMonth`, `getFreeScanCount` and `getQmeUrl`, so this presenter should follow. I'll read the last barcode through `getServiceResponse()?.barcode`, the attempts through `getScansRemaining()`, and push `getMinBarcodeLength()`/`getMaxBarcodeLength()` into the model through `setLengths`.

The gate becomes `useCase.isValidLength`. I keep the rest of the flow as it is. A failing check still routes to the format message, which `EnterBarcodeView` maps to `showLengthWarning`. The `doOnSubscribe`/`doFinally` pair still toggles the validating state. The success branch needs braces now, because it first calls `setValidation(result.getData() as BarcodeValidationEntity?)` and then shows success. Storing the entity in `BarcodeModel` rather than passing it to the view means the answer is still there when the view rebinds. The cast is nullable, so empty data is stored as null and does not throw. That needs the `BarcodeValidationEntity` import. The comment about a format-valid barcode now effectively means a barcode of valid length. If `getServiceResponse()` is null, the last barcode simply becomes null. I still need to check whether `isValidLength` treats the bounds as inclusive.

Tests should pin down four things. A barcode that fails `isValidLength` never calls `validateBarcode`. A successful result stores the entity on the model before `showValidationSuccess` runs. An error result still sets the translated error. `updateView` sets the last barcode, scans remaining and both length bounds from the scanner use case, and tolerates a null service response.